A beneficiary whose habitation name contains an apostrophe, such as "Ram's Tola", cannot be worked with on the entry screen, and an address like "Children's Park" has the same trouble. Values with apostrophes should load, filter and save like any other.

Right now the screens build SQL by pasting user and database values inside single-quoted literals: the panchayat query in entry_page, the insert into beneficiary_data_capture, and the selects and deletes in show_data_for_confirmation. An apostrophe in a value ends the literal early and the statement is malformed. change_password works around this by doubling quotes, but repeating that at every call site is easy to forget. Instead I'll pass each query with `?` marks and its values separately, so the async tasks call things like `Connectivity.save_record_sql(params[0], Arrays.copyOfRange(params, 1, params.length))`. Numbers such as lat_val become strings, and GETDATE() stays inline.

The entry test should pin down the cascade. In setup, B1's habitation becomes "Ram's Tola" through a parameterized update, which probably means the `sql` helper has to accept arguments. The test then picks Maner, Sherpur and "Ram's Tola", expects "B1:Sita Devi" in the beneficiary list, and saves the apostrophe-bearing ADDRESS.